UsageTally gives wrong results once ids or amounts exceed what fits in a byte. Lookups and removals match ids only by their low 8 bits, so different ids can collide. Replacing or removing an entry subtracts a truncated amount, which corrupts the running total. Ids and amounts should be compared and subtracted at their full integer value.

Each entry in `entries` is a Vector holding an Integer id, a Byte type and an Integer amount. Both the set path and the remove path compare `storedId.byteValue()` against `id`. That narrows the stored id to 8 bits and sign-extends it, so an id of 256 never matches itself, and 128 shows up as -128. In the other direction, a caller id that does fit in a byte can match the wrong stored entry. When an existing id/type pair is replaced, or when the first match is removed, `total` is reduced by `storedAmount.byteValue()` while the full `amount` was added. Any amount outside the byte range therefore leaves `total` drifting.

The fix is to use `intValue()` for the stored id and for the stored amount in both methods. The type stays a Byte, so `storedType.byteValue()` is correct and should not change. A test should store an id above 127 and one above 255 and check they are found and replaced. It should also set an amount like 300, replace it, then remove it, and check that `total` returns to zero. Another check is that ids 1 and 257 stay separate.